The interface that builds the service for requesting and validating a vehicle's server certificate is named PairingRequestSource. That name does not say what it does, and it clashes with the parameter that holds it, serverCertificateServiceFactory. The type, its implementation, its registration and every consumer should use one name that says what it is, so the pairing wiring reads clearly.

Today BleAutomaticPairingServiceProvider resolves PairingRequestSource from the dependency container and passes it as serverCertificateServiceFactory to AutomaticPairingServiceProvider. The interface's own doc says it creates the server-certificate service, and its only method, create(SdipCoreSessionManager), returns a TokenRefresher. The name is the only thing wrong. Behaviour stays the same: one factory method, resolved as a singleton.

I am renaming the interface to ServerCertificateServiceFactory to match the parameter name and the other factories beside it, PairingServiceFactory and SystemInformationServiceFactory. The implementation becomes ServerCertificateServiceFactoryImpl. Because this is a rename and not an adapter or alias, every reference has to move at once: the imports and resolve calls in the BLE and Wifi providers, the constructor type in AutomaticPairingServiceProvider, the container registration, and the provider class that builds the instance. The provider should hand back the interface type so callers never depend on the Impl. The registration key and the resolve key must match, or resolving fails at runtime rather than at compile time. A test should resolve ServerCertificateServiceFactory from the container and check that the BLE and Wifi providers still build.